Call sites across the app set the shared Bluetooth operation type with bare integers such as 4, 5 and 9. Readers cannot tell what each number means. Each call should name the operation it selects, so mismatched or mistyped values are easier to spot. Behaviour must not change.

In MoveSuccessActivity, enterMainPager shows the progress dialog and clears the local device with initDevice. It then calls HandlerBindType.create().setOperationType(4) and sets the back-setting flag on CoreAccount. The same literal 4 appears in many other activities and in BluetoothDeviceData, alongside 5 and 9. The meaning only shows up in scattered comments like "operation type 4 must agree with handlerBindType()". I want each call site to reference a named constant on HandlerBindType instead. Here that is TYPE_VERIFICATION_DOOR_LOCK_COMMAND, the name used for 4 at every other call site.

The constant has to hold exactly 4, or this page and the others will silently switch flows. I'll confirm HandlerBindType defines the 4, 5 and 9 names with those values. I'll also check that every comparison against getOperationType uses them. The incoming operationCode check in MainActivity still compares to a literal 4, and that is a separate value. A test should assert the constant values and that enterMainPager leaves the operation type at 4.